The post-detail entry point is called `PostDetailAllActivity.start3`, and the follow-post entry point is `FollowPostActivity.start2`. The numbered suffixes say nothing about what the methods do and invite confusion with other variants. Every call site should open a post through a plainly named `start` method, with unchanged behaviour.

Every place that opens a post by ID, apart from the `startSticky` call in `TopicRouter`, calls `PostDetailAllActivity.start3(context, id)`. The series chapter list does this both when it has to fetch the `CirclePostModel` first and when it already has a `postID`. So do `PostActions`, the search, discovery, dynamic, GDan and WeiBo view holders, `PostItemView`, `TopicRouter`, and the `ChapterSwitchTest` helper. `TopicRouter` also calls `FollowPostActivity.start2`. The suffix is probably left over from earlier variants, and it makes the call sites harder to read.

I'm renaming these to `start` rather than adding a forwarding alias. Two names for the same thing would keep the confusion alive. Before the rename I need to check that neither class already has a `start(Context, String)` with different behaviour, because that would clash or change which method gets called. Callers in files I'm not touching also need a look, since any leftover `start3` or `start2` reference breaks the build.

Behaviour must not change. That covers `startSticky` and the page-from and tracking calls that run before the launch. `ChapterSwitchTest` should still open a chapter through `start` and find its switch row.